The repair-submission action can only be built when the caller has the attachments and parts in Compose snapshot lists. That ties it to the Compose runtime for no real reason. A caller holding an ordinary list, such as a test, a preview, or a copy taken before submitting, must first wrap its data in snapshot state. I want the action to accept any list of attachments and parts. Existing screens that pass their snapshot lists should keep working, and the submitted title, notes, amounts and other state should behave exactly as they do now.

Today `NewRepairSubmitAction` stores `attachments` and `parts` as `SnapshotStateList` fields, and its constructor takes them with that type. They sit next to the title, notes, two long amounts, many `MutableState` holders, the app `Context` and `resultState`. The action is a `FunctionReferenceImpl` with arity 0 that stands for the screen's `submit` function. So it only keeps these values until it is invoked, and the only reason for the narrow type is that the screen happens to hold snapshot lists.

The fix is to widen both fields and both constructor parameters to `java.util.List`. `SnapshotStateList` is a `List`, so every current call site still compiles without edits. New callers can pass an `ArrayList` or an immutable list. I prefer this to converting at each call site, because conversion would still leave the Compose type in the action's public shape. I also prefer it to making a new snapshot list for each caller, which would copy data and bring in state objects that nothing observes. The other constructor parameters keep their types.

One change in behavior needs care. With a snapshot list, the action reads whatever the list holds when it runs. If a caller passes a copy, the action sees that frozen copy, and later edits on screen will not reach it. The current screen passes its live lists, so nothing changes for it. I still need to check the invoke body and the `submit` function it forwards to. If that function still declares `SnapshotStateList` parameters, passing a plain list will fail to compile or fail a cast, so it probably has to widen as well. The signature string given to `super` still names `SnapshotStateList` for both list arguments. It describes the referenced function, so it should match whatever that function ends up declaring, and that needs a look.

A test should build the action with plain `ArrayList`s for attachments and parts, invoke it, and check that the same elements reach submission in the same order. A second case should pass snapshot lists and confirm they still work.